The chat list base class can't be used by the adapters that are being moved onto the plain support AppCompatActivity. The message adapters, including the new system-message list, now pass an AppCompatActivity. ChatAdapter still insists on an activity type with an unclear name and an equally unclear colour annotation. It also types its extension caches and lookups as ExtendModel and reads them through the user database's extendModelDao. The base class should accept a standard AppCompatActivity, mark colour getters with the support ColorInt annotation, and hand out extension models as DBModel. Chat and system lists can then share it and build cleanly.

ChatAdapter currently holds its activity as the type o_2, and its constructor requires that type. What o_2 is, is unclear. ChatMessageAdapter now takes an AppCompatActivity and passes it straight to super, so the base constructor has to accept AppCompatActivity too. The same goes for the field, because subclasses use activity directly, for example when loading images. I'm widening the field and the parameter to AppCompatActivity rather than adding an overload. A second constructor would leave two activity types in play, and code reading the field would still need to know which one it holds.

getReceiveTextColor and getSendTextColor carry an annotation named d.c.a.k_2, and its meaning is also unclear. Both methods return a colour int, so android.support.annotation.ColorInt says what they actually return. It doesn't change behaviour.

The extension-model side is the bigger part. Both caches, extendModelCache and messageExtendCache, are typed Map<String, ExtendModel>. getExtendModel falls back to DatabaseManager.Companion.getUserInstance().databseUser.extendModelDao().queryByMessageId. loadExtendModel, however, already goes through DBModel.queryInDB(entityType, messageId) and casts the result to ExtendModel. So there are two lookup paths for the same kind of row. I'm typing both caches and both methods as DBModel and sending getExtendModel through DBModel.queryInDB with entity type 6. That gives one query path, removes the ExtendModel import, and stops this class depending on the shape of the user database accessor.

The cast in loadExtendModel becomes a harmless no-op. The unused o_2 import goes. app.db.DatabaseManager may have no remaining use in this file, and that still needs a look.

Some things need checking before I trust this. message.getExtendModel() must return something assignable to DBModel, otherwise the first line of both methods won't compile. Entity type 6 must be the type that extendModelDao().queryByMessageId actually covered. If it isn't, getExtendModel will quietly return null for every message that isn't cached. Subclasses that read fields off the returned model may have relied on the ExtendModel type and now need a cast or a different accessor. I'll search for callers of getExtendModel, loadExtendModel and both caches.

Behaviour should otherwise stay as it is. The message's own model wins first, then the cache keyed by message ID, then the database. Only non-null results are cached, so a message with no extension is looked up again on every bind. That is unchanged.

Other files have to move with this. ChatMessageAdapter and the system-message adapter built on it pass AppCompatActivity. AudioPlayClickListener calls ChatMessageAdapter's setPlayEnabled, playVoice and updateUnread directly, and those must be reachable from it.

A test should pin down the lookup order. A message that carries its own model returns it without touching the cache. A cached message returns the cached instance. An uncached message is queried with entity type 6, and the result is cached only when non-null. The same order applies to loadExtendModel with the caller's entity type. Constructing a concrete subclass with an AppCompatActivity should leave it in the activity field.